The browser's view model no longer goes by BrowserActivityViewModel now that it is not tied to one activity, but the shared UI helpers still take the old type, so they will not build against the renamed class. The same helpers also carry code nothing uses any more: an old toolbar composable, two clipping helpers that only served it, and an abstract text-transform hook with no real callers. Please move the helpers onto the renamed view model and drop the dead pieces, so the utility class is smaller and only holds what the browser uses.

Right now addressBarContent and cursorOverlay both take a BrowserActivityViewModel. addressBarContent reads cacheState from it, and cursorOverlay keeps a local viewModel of the same type. That local stays null when bit 2 of i2 says no face was passed, and then every value read from it stays null. The view model class is being renamed elsewhere in the project, so these signatures and that local declaration have to follow the new name or the file stops compiling. The rename should touch only the types. The cacheState read, the composer group keys and the default-face handling stay as they are.

The other half is dead code. toolbarSection is a composable that remembers a Boolean measure cell, runs a side effect through zp1, clips the modifier with clipAlways, and lays out a box around vy5.a. It also does something odd: it sets its boolean parameter z to true after composing, so whenever it composes, the restart block in q8 gets true. I don't think anything in the browser calls it any more. Before I delete it I'll search the whole project for callers, q8 and j8 included, since those lambdas might exist only to serve it. They belong to other files, so whether they become orphans is a follow-up question, not something I'll settle here.

clipWhen and clipAlways look like they only exist for toolbarSection. clipAlways clears the shape when flag bit 2 is set and always calls clipWhen with shouldClip true. clipWhen adds either a k23 clip or wz4.b. The obvious move would be to keep them as general helpers, but if the search finds no other caller, keeping them just keeps a wrapper whose flag semantics are confusing. If another caller does turn up, I'll keep clipWhen and inline whatever that caller needs, not keep both.

The abstract applyTransform(TextTransform) is the riskiest removal. It is part of the abstract class's contract, so every concrete subclass currently implements it. Once it's gone, any implementation marked @Override will fail to compile, and any code calling it through a UiUtils reference will break. I need to check every subclass. Each one either drops its override or keeps the method as a plain member if something calls it directly. onFailure and onStateChanged stay abstract and unchanged.

Imports and types that only toolbarSection used, such as pe6, zp1, ai0, on4, z91, k16, vy5, g8 and q8, may become unused in this file. I'll clean those up so no stale references are left. I also have to update every caller of addressBarContent and cursorOverlay to pass the renamed view model, but those should change mechanically together with the class rename.

For tests, the main check is that the project builds with the renamed type and no dangling references to the removed members. On behaviour, I'd pin down that addressBarContent still shows at most one dialog from dialogState, plus the session dialog whenever sessionDialogUrl is non-null. I'd also pin down that cursorOverlay still hides when cursorVisible is false, and still composes without crashing when face is left at its default, since that null path is the easiest to break by accident.